The result-status enum used by `Resource` and its callers is named `Status2`, which says nothing about what it is. It should carry a descriptive name everywhere it is used. Status handling, parcelled data and behaviour must stay exactly as they are.

`PartnerWidgetBinder.bindPartners` takes a `Status2` and switches on it. Only `SUCCESS` and `ERROR` change the view; anything else, such as loading, leaves it alone. The same `Status2` type runs through `Resource`: its field, its constructor, `toString`, the static factories and `ResourceFactory`. It also appears in `TransactionDetail.ActivityStatusRow` and in many Kotlin files that import it as `Status`. I am renaming the type to `ResourceStatus` rather than wrapping or aliasing it, so there is one clear name and no leftover indirection. Kotlin callers keep their local `as Status` alias, so their bodies do not need to change.

The risky case is parcelling. `ActivityStatusRow` writes the constant by `name()` and restores it with `valueOf`. Renaming the enum type leaves the constant names untouched, so rows written earlier still read back. I must not touch the constants or their `@SerializedName` values.

Every import and every reference to the type has to move together. Tests should check that:
- the `Resource` factories still produce the `LOADING`, `SUCCESS` and `ERROR` statuses;
- `bindPartners` still ignores loading;
- an `ActivityStatusRow` survives a parcel round-trip.